The subscription models and several other classes do their null-safe equality and non-null parameter checks through a helper imported from `ch.NullChecks`. The codebase should use the standard Kotlin runtime helpers for these checks instead, so there is one consistent dependency.

In this class, `equals` compares `discountRate` directly. It compares `expirationDate` and `products` with `NullChecks.areEqual`, a null-tolerant equality helper imported from `ch`. The same helper, along with `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, appears in `InAppProducts`, `ProductOffering`, `SessionTracker`, `WinbackFragment` and `EmptyLogParams`. Several of these files already import from `kotlin.jvm.internal` for `Lambda` and `Reflection`, so the Kotlin `Intrinsics` class is the natural home for these calls.

My plan is to change only the import and the receiver class and keep every call site and argument as it is. This only works if the `Intrinsics` methods have the same signatures and behaviour for each method used here. In particular, `areEqual` must treat two nulls as equal and must treat a single null as unequal. After the switch, nothing should still import `ch.NullChecks`, which needs a project-wide search. A test should confirm that `DiscountConfig.equals` still holds for equal configs, including ones whose `expirationDate` is null.